Location updates from the Google fused location client are not tied to whether any screen is actually watching. The callback and request get built, but nothing starts and stops periodic updates with the observer. Updates should run only while a screen observing the live location is started, stop when it stops, and resume when it starts again. Calling setup more than once must not leave duplicate callbacks registered. This matters for battery use and for stale updates.

Today `setupLocationClient` creates the `FusedLocationProviderClient` and a `LocationCallback` that forwards to `onNewLocation`, then calls `createLocationRequest` and `getLastLocation` so the cached fix is published at once. `mLocation` is a plain `MutableLiveData`, so nothing ties periodic updates to the observers. I still need to check the rest of the class for any existing `requestLocationUpdates` call and fold it into the new path. If setup runs again, the old callback is replaced without being removed, so registrations can pile up. I could make callers hook lifecycle events themselves, but LiveData already tracks observer lifecycles. So I'll make `mLocation` an anonymous subclass whose `onActive` requests updates and whose `onInactive` removes them, delivering on the main looper.

Ordering has edge cases. An observer may attach before setup has run. In that case the client and callback are null, so the request helper simply returns. Setup then checks `hasActiveObservers()` and requests updates itself. On re-setup I remove updates with the old callback before it is overwritten. By the time requests happen, `createLocationRequest` has already run, so `mLocationRequest!!` holds. A missing permission throws `SecurityException`, which I catch and log rather than crash. Tests should pin down four things. Starting and stopping an observer starts and stops updates. Two setups leave exactly one callback registered. An observer that attaches before setup still gets updates afterwards.